The ad preloader in package app.ads4 still depends on the old `Ads.LoadRequest` callback and on logging nested in `AdUtils`. The adapters around it now use the shared bid-result callback type from `app.ads6` and the standalone logging, platform-name and reporting helpers. Because of this mismatch, `onBidResult` in the interstitial adapter cannot hand its bid directive to the preloader's queue. The preloader should accept and notify that same bid-result callback type, and it should log through the shared logger. Queueing and load behaviour must stay exactly as it is today.

Today `AdPreloader.enqueueWithListener` takes an `Ads.LoadRequest` as its request callback and wraps it in a `QueuedRequest` alongside the loader. When the queue is processed, the code checks `request.listener` with `instanceof Ads.LoadRequest`. If an ad is already cached, it calls `onSuccess()` directly and moves to the next request. Otherwise it hands the cached ad to the listener. When no ad is cached and nothing is loading, it starts a load. In that load's `onAdLoaded` and `onAdError` callbacks it again branches on whether the listener is a `LoadRequest`, calling `onSuccess()` or `onError(code, message)`. For any other listener it re-queues the request or calls `loader.fail`. Every log line goes through `AdUtils.LogUtils.logVerbose`.

The problem is type drift between the preloader and its callers. The adapters in this package now receive `BidSdk.BidResult` from `app.ads6`. `InterstitialAdAdapter2.onBidResult` takes a `BidSdk.BidResult directive` and forwards it straight to `loader7.enqueueWithListener(this, directive)`. That only compiles if the preloader's parameter is the same type. The adapters have also moved from `AdUtils.LogUtils` to `ad.select.LogUtils`, and from the `AdUtils` platform-name and `Trackers` reporter to standalone helpers. The preloader should follow the same path so that logging has one home.

The fix is a straight type swap. I change the parameter of `enqueueWithListener` to `BidSdk.BidResult`, and I change the three `instanceof`/cast sites to use that type. One is in the cached-ad branch, and two are in the fresh-load success and error callbacks. Every `AdUtils.LogUtils.logVerbose` call becomes `LogUtils.logVerbose`, with imports for `app.ads6.BidSdk` and `ad.select.LogUtils`. An alternative would be an adapter object that turns a `BidResult` into a `LoadRequest` at the call site, but that adds a wrapper for no gain, since the preloader only ever calls `onSuccess()` and `onError(code, message)`. I am relying on `BidSdk.BidResult` exposing those same two methods. I still need to confirm the exact signatures, the `int` code and `String` message, before compiling.

The edge cases are the ones the current logic already handles, and they must keep behaving as they do now. If a bid-result listener arrives while an ad is cached, it gets `onSuccess()` and the queue keeps draining. If a load is already in flight, the request goes back on the front and the method returns. If a non-bid listener follows a fresh load, it is re-queued rather than notified, so the normal take path can deliver the ad. On error, bid listeners get `onError` while others go through `loader.fail`. The `instanceof` checks are the only thing separating these paths. If I missed one, a `BidResult` would fall into the non-bid branch and be cast as an ad listener, or be silently re-queued. So all three must change together.

Other parts of the codebase have to move in step. Every caller of `enqueueWithListener` needs to pass a `BidSdk.BidResult`, which the interstitial adapters already do. `NativeAdAdapter` now uses `AdPreloader.AdLoader` and `AdPreloader.LoadCallback` instead of the old `AdLoader2` types, so the generic signatures must still line up. Any remaining references to `Ads.LoadRequest` or `AdUtils.LogUtils` elsewhere probably need the same treatment, or the old types can't be retired.

A test should enqueue a fake `BidSdk.BidResult` in four situations. First, with a cached ad, expecting exactly one `onSuccess` and no ad delivery. Second, with a loader that succeeds, expecting `onSuccess` and the ad stored with a load time. Third, with a loader that fails, expecting `onError` with the same code and message and no call to `loader.fail`. Fourth, with a plain ad listener after a successful load, confirming it is re-queued and later receives the ad.